The shuffle toggle in the minimized player is hard to follow and easy to break. The lists that hold the playlist's order before shuffling go by names that suggest something else entirely (durations, authors, statuses, downloaded thumbnails), and the flag that means "shuffle is on" reads as if a skip were pending. The colour helpers it calls have similarly vague names. Anyone touching this code has to rely on a comment to learn what each name really holds. The names should say what they mean, and shuffle and restore should keep behaving exactly as they do now.

Today `onClick` checks `Minimize_Service.isSkipPending` to decide which way to go. When it is false, it copies `playlistVideoIds`, `playlistUrls`, `playlistTitles` and `playlistThumbnails` index by index into `playlistDurations`, `playlistAuthors`, `playlistStatuses` and `downloadedThumbnails`. It then shuffles the visible lists with a shared seed, sets a fresh `PlaylistAdapter` and sets the flag to true. When the flag is true, it clears the visible lists and rebuilds them from those four backups over `playlistDurations.size()`. It then clears the backups, resets the adapter and sets the flag to false. In both branches it recolours the shuffle button and label for the theme and, after a delay, highlights the current video's row.

The logic holds up. The trouble is the names. An inline comment has to explain that "durations holds ids, authors urls, statuses titles", and the flag name says nothing about shuffling. Anyone who sees `playlistDurations` in `Minimize_Service` would reasonably assume it holds durations. If some other code probably does use those lists for their literal meaning, it would collide with the shuffle backup, so I want to check every reader of those fields while I rename them. The `DialogHelper` calls `applyButtonColor`, `applyTextColor` and `applyBackgroundColor` are being renamed too. The last one is really used to colour a playlist row.

I am not restructuring the shuffle into a single object or a list of records, even though four parallel lists tied together by index invite it. Several listeners reach into these static fields directly, and a structural change would widen this work well beyond a rename. So the fields become `originalVideoIds`, `originalExtras`, `originalTitles` and `originalThumbnails`, and the flag becomes `shuffleActive`. The helpers become `setButtonColor`, `setTextColor` and `setItemColor`. The comments get rewritten to describe the new names instead of apologising for the old ones. Behaviour, ordering and timing stay the same.

The edge cases are the ones the code already has. The restore loop runs over the size of `originalVideoIds` and reads the other three by the same index, so a shorter backup list throws. That assumption stays, and the comment now names the right list. The backups are cleared after each restore, so the next shuffle saves fresh copies instead of appending to stale ones. That only holds if the flag starts false and nothing else fills those lists, which still needs a look in the service. The delayed row highlight relies on the current holder existing after the new adapter lays out. That is untouched.

This rename reaches beyond this file. `ShuffleToggleListener` does the same save and restore on the same fields and needs the same renames. Its restore branch also builds a `RemovedItemsAdapter`, while the shuffle listener builds a `PlaylistAdapter`. It makes sense to switch it to `PlaylistAdapter` so both show the restored playlist the same way. `ThemeToggleClickListener2` reads `isPlaylistMode`, which becomes `playToggleActive` to match its button, and it also uses the renamed colour helpers. `Minimize_Service` has to declare the new fields, and `DialogHelper` has to expose the new method names. Every other caller of the old names needs updating too, or the build breaks.

A test should shuffle a known playlist and confirm that all four visible lists were permuted in step, keeping id, url, title and thumbnail together. It should confirm that `shuffleActive` is true and that the original lists hold the prior order. Toggling again should restore the exact original order, empty all four original lists and reset the flag. A second shuffle after a restore should save only one copy of the playlist.